Every screen hardcodes its own virtual resolution of 2560×1440, its fade-in time and its fade-out time as raw literals. Changing the design resolution or adjusting transition timing means hunting through each screen, and the values can drift apart. All screens should share a single definition of the world size and the transition timings, so they stay consistent and can be tuned in one place.

The InfoScreen constructor builds its FitViewport with 2560f by 1440f, sizes its background image with the same pair, and fades the stage in over 1f. The Done click handler fades out over 0.5f before running setNextScreen. RulesScreen, VictoryScreen, SagaScreen, SplashScreen, GameOverScreen and StoreScreen repeat the same numbers. StoreScreen writes them as the integer 1 and .5f, so the pattern is copied by hand rather than shared, and nothing stops one screen from diverging.

I'm putting WIDTH, HEIGHT, TRANSITION_DURATION and FADEOUT_DURATION in the existing Constants class rather than on a base screen class, because Constants is already used for fonts and the screens implement Screen directly. The values must stay 2560, 1440, 1 and 0.5 so behaviour doesn't change. SagaScreen and SplashScreen need a Constants import. Other places that still use the literals need a check. Any test only has to confirm that the viewport world size and the fade actions use these values unchanged.